Pressing "Evaluate!" on an equation form with an empty field, or one holding only "-" or ".", fails on number parsing and the app gives the user no useful response. It should instead show an error alert asking for a number in every value. Then the user can correct the input and try again.

In commandAction, when the form's "Evaluate!" command fires, each branch keyed on form.getTitle() (the "F^2" quadratic case, for example) calls Double.parseDouble on inputFields[i].getString(). An empty string or a lone "-" or "." throws NumberFormatException, and nothing catches it. I could check every field before each branch, but there are several equation types with different field counts. Wrapping the whole Evaluate block in a single try is simpler. On NumberFormatException it sets an ERROR Alert reading "Enter a number for every value". Because no next displayable is given, dismissing the alert should return to the form, so the user keeps what they typed.

The try attaches straight to the if, and its catch is followed by the existing else-if for BACK. The BACK handling stays where it is. The test should dismiss the alert on the form that already yields the imaginary-roots error, wait for the Form, fill an empty value, press Evaluate!, and assert the new error alert text.